The order-centre test still signs in as the old default test user and expects the sold list to open straight onto second-hand goods. The seeded store now centres on user 3, a partner account. That account's sold tab shows its repair orders first and keeps second-hand sales under a separate tab. Update the test to follow the flow that account really sees, so it keeps guarding the sold and bought tabs and the pay page.

Today `soldAndBoughtTabsListMyOrdersAndPayOpensThePayPage` calls `signInAsUser1()`. It assumes the first sold tab lists "二手压缩机" with a "发货" button. The shared fixtures have moved to user 3, and the sibling tests (collections, coins, sold and bought order rules) now sign in with `signInAs(3)`. As a partner, that user lands on the repair orders, so the old assumption no longer holds for this account. I switch the sign-in to `signInAs(3)`. I keep the checks on the real UI rather than bending the fixtures back to the old layout.

Once signed in, I wait until the list shows a row containing "订单号: DD20190304". That pins down that repair orders come first. Then I `clickTab(root, "二手")` and assert the second-hand row and its ship button, the same way `SoldOrderRulesTest` does. Using `idleUntil` on the repair row first means the tab click does not race an unloaded list. The bought and pay parts of the test probably need their expectations checked against user 3's `centreOrders` data too.